The log dialog's binding class, along with the other generated-style binding classes, is tied to unclear internal types (a_2 and d_2) instead of the standard AndroidX view binding contract. It keeps no root view and offers no way to get one. Callers that expect a normal ViewBinding, with a usable root, cannot use it. It should behave like a standard binding.

Right now FragmentLogDialogBinding implements an unclear interface, a_2, and its constructor throws away both the ConstraintLayout root and the msg TextView. The class stores nothing at all. bind looks up the msg child through d_2.b and breaks out of the missingId block when the view is absent, but the object it builds has no state. Code that needs the inflated view, such as a dialog setting its content, has nothing to read. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup.

To satisfy ViewBinding I need a stored root and a getRoot override that returns the ConstraintLayout. I'll keep the root only and still discard msg, so the class comment and constructor doc need updating to say that. Storing msg as well would be a larger API change than this task needs. The same conversion applies to the sibling bindings: FragmentLogBinding, DialogLogDetailBinding, the deal item bindings and the banner dialog. Callers of the old a_2 type probably need a look too. A test should check that getRoot returns the exact view passed to bind, and that bind still fails, naming msg, when that child is missing.